Baidu CarLife and the Android Bluetooth link never get started when the mirror core comes up. Only CarPlay, Android Auto, AirPlay and the others do. CarLife sessions should work out of the box, and the Bluetooth link should work on hardware that supports it.

In MirrorCoreInitializer, the startup path initializes each protocol manager in turn. It ends the Android Auto branch, where it sets persist.sys.speedplay.auto.disa and calls AndroidAutoManager.initialize, and then goes straight to BTProxyManager. CarlifeManager is never initialized there, and neither is AndroidBluetoothManager. So a CarLife wired or wireless mode has no live stack behind it. TouchListenerManager can already reach getCarlifeRequester() in that state, and the requester may well be null. I'll call CarlifeManager.getInstance().initialize(mContext) right after the Android Auto block, outside its if/else. That way CarLife doesn't depend on whether Auto is disabled. I'll gate AndroidBluetoothManager behind isSupportAndroidBluetooth(), since not every unit has that capability. That helper probably exists already and should be checked.

The initialization order still matters for other reasons, so I'll also guard the touch path. TouchListenerManager should skip ctrlTouchAction when the requester is null and return false instead of true. Tests should check that CarLife is initialized at startup, that Bluetooth init follows the support check, and that a CarLife touch with no requester doesn't crash.